The avatar upload screen has fallen out of step with the shared helpers it uses: the call that builds the confirmed user info URL and the call that shows the permission rationale after a denied photo permission need to match their current forms. The screen must build again and behave the same.

Today the fragment builds the "confirmed_userinfo" URL through ForumUtils.buildApiUrl with an extra trailing 1, then sends it through OkTkAjaxAction with a ListenerForwarder wrapping a ReadCallbackHolder whose listener is null. In onRequestPermissionsResult for request code 2, a non-zero first grant result opens a PermissionRationaleDialog via show(). The helpers were probably reshaped alongside related call sites, with buildApiUrl taking just the context and endpoint name and the dialog getting a more explicit method. I still need to check both signatures, and whether the dropped 1 changed anything in the URL, before assuming the request stays the same.

I am keeping the fix to matching those two calls rather than adding a shim that keeps the old forms, because a shim would leave two ways of calling each helper. The permission branch keeps its logic. A non-zero first result, which means not granted, shows the rationale, while an empty results array still opens the picker. A test should pin the request URL, the dialog appearing on denial, and the picker opening on grant or empty results.